The serializer-by-kind providers cannot be handed to Kotlin code that expects a plain no-argument function, such as a lazily evaluated serializer supplier. Each class also names its factory method differently. They should all be usable as standard Kotlin functions, with every kind returning the same serializer it does today.

Right now ModelSerializerRegistry implements SerializerProvider2 and exposes its switch over `kind` through `create()`. The sibling providers implement the same interface but call their method `createSerializer()` or `call()`. That inconsistency is awkward, and none of these classes is a Kotlin `Function0`, so Kotlin callers that want a `() -> Any` cannot use them directly. I could keep SerializerProvider2 and wrap each provider in an adapter. It is simpler to have every provider implement `kotlin.jvm.functions.Function0` and rename the method to `invoke()`. Then each instance is itself the supplier. I also add the `StringSerializer` import, which the switch body probably refers to.

The switch body stays as it is. Kinds 0 to 24 still map to the ModelSerializer with the same number, and kind 26 is still the list whose elements may be null. Any caller that uses `create()` has to move to `invoke()`. After this, SerializerProvider2 may have no users left, which I still need to check. A test should confirm that a registry instance is a `Function0`, and that `invoke()` for a sample of kinds, including 26, returns the same serializer type as before.